SelectionMapper holds its visible-routes and expanded flags as the project's own AnimatedValue and AnimatedColor wrappers, which don't match the Compose state objects callers now pass. It should accept the standard Compose runtime state types so the navigation code composes and recomposes consistently.

Today SelectionMapper imports AnimatedColor and AnimatedValue from the compose package. It stores visibleRoutes as an AnimatedValue and isExpanded as an AnimatedColor, and its constructor takes those types. Related classes are moving to androidx.compose.runtime State and MutableState. These include DropdownMenuContent, AccountListBuilder, SubscriptionScreens and RouteContentFunction. Judging by how the others use them, AnimatedValue behaves as read-only state and AnimatedColor as writable state. If this class keeps the old wrappers, whoever builds it has to hand over mismatched types or cast. RouteContentFunction already leaned on a cast from AnimatedValue to AnimatedColor that fails at runtime when the object is the wrong kind. So I'll map visibleRoutes to State and isExpanded to MutableState, keeping the same read/write split instead of widening everything to MutableState.

The field names and constructor parameter order stay as they are, so only the type names in the imports, fields and constructor change. Any getValue or setValue calls in the body should still resolve, because State and MutableState expose value access, but I still need to check the rest of invoke. I also need to check whoever constructs SelectionMapper. A test should confirm that writing isExpanded triggers recomposition and that reading visibleRoutes reflects state updates.